When I list local recordings for a particular device or contact, files that belong to other IDs show up too. Any .ts file, and in one listing also any .MP4 file, is included whatever its name. Each listing should return only files whose name contains the requested ID and that end in .mp4, .MP4 or .ts.

Both getAllMP4FilesById and getMP4FilesByContactId walk a directory tree. They recurse into subdirectories and add matching files to paramList. The filter conditions are grouped wrong. In getAllMP4FilesById, the contains(paramString1) test is ANDed only with the ".mp4" check. The ".MP4" and ".ts" checks are ORed in on their own, so any uppercase-MP4 or ts file in the tree gets added regardless of ID. getMP4FilesByContactId groups ".mp4" and ".MP4" correctly under the ID test, but ".ts" still sits outside it. So every ts file under the path leaks into a contact's list.

The fix is to regroup so the ID test is ANDed with one OR of all three extensions, the same shape in both methods. I keep the extension set as it is: ".mp4", ".MP4" and ".ts", matched case-sensitively. Widening it to case-insensitive matching would change behaviour beyond the bug. A test should use a nested directory with files for two IDs across all three extensions. It should assert that each method returns only the files whose names contain the requested ID, and that it still descends into subfolders.